The call-recording options screen and the row-position holder use names that mislead whoever reads them. In Options, the call button field has a stray suffix. The folder read from the filepath preference is held in a variable called "status". The saved file's path is called "pathh". In Position, the constructor parameters are named so that "name" lands in num, "dd" in dur and "dur" in dir, which has already needed a comment to explain it. I want these names to say what they hold, so the code is easier to follow and harder to misuse. Behaviour must not change.

Right now Options keeps the dial-out row in a field named call_2. It is assigned from R.id.layoutcalls and gets a click listener a little further down. I see no sibling call field that the "_2" would set it apart from. In the save flow, the value read from the "filepath" SharedPreferences under key "path" is the storage folder, defaulting to pat plus "/HDCallRecorder/". Yet it is named status, and it is then used to build the Saved directory and the target file. Later, bfile1's string form is stored in pathh and passed to setFilePath. None of these names is wrong in effect, but each one makes the reader stop and work out what the value really is.

Position is worse, because there the mismatch is semantic. The constructor takes (pos, flag, i1, dd, name, dur, date). It stores name into num, dd into dur, and dur into dir, and a comment is needed to warn about it. I am renaming the parameters to id, dur, num and dir, in the same positions they occupy today. The assignments then become one-to-one, and the warning comment can go. The positional order stays exactly as it is, so every existing caller still passes the same argument in the same slot and stores the same value. I would rather do this than reorder the parameters to match the field declarations, because reordering would quietly break every call site.

In Options, I rename call_2 to call, status to folder, and pathh to savedPath. I update the declaration, the findViewById assignment, the setOnClickListener call, and the log and path-building uses. call might shadow or clash with some other field or local called call, so I should check that it compiles cleanly. Call the class is capitalised and distinct, and callToAdd is unaffected. I also need to search for any other reference to call_2.

Nothing functional changes, so a test should pin down that behaviour is the same as before. Building a Position with known arguments should leave id, dur, num and dir holding the values passed in the third through sixth slots. In Options, the saved-file path should still resolve to folder plus "/Saved/" plus the file name.